SetValueContinuation, the snapTo block, expects the animated value to expose more than it does today. It needs the internal state it reads from, a value state, a target state, a way to end a running animation and a bounds-clamping step. AnimatedValue lacks these, so snapTo cannot be expressed against it.

AnimatedValue today holds one ObservableState built from the initial float, plus the needsReset, finished and startOffset fields. SetValueContinuation keeps a reference to an AnimatedValue and reads it as an Animatable: it wants the internal animation state, its value state, the target value, a call that ends the animation and a call that clamps to bounds. The shape suggests the block reaches these through a source object, so I make source point at this. I make valueState the same ObservableState as state rather than a second one, so a snap writes where current() probably reads. targetState is its own ObservableState, seeded with the same initial value.

Nothing runs here that could be stopped, so prepare stays empty. There are no bounds, so compute returns its argument unchanged. I am not adding bounds fields nobody sets. A test should check that a snap updates current(), that targetState takes the new value, and that compute passes values through as they are. The continuation file also needs its Continuation import, and the layout marker interfaces come alongside.